The IdiomPopActivity test finds buttons in the pass and pause dialogs by raw numeric view IDs such as 2131296689. Those numbers are brittle: they change whenever resources are regenerated, and they say nothing about which button is meant. The test should look these views up by their named resource IDs. It should also confirm that the pass dialog shows the right level message, not only that it is showing.

Right now the test clicks dialog buttons by hard-coded integers: 2131296689 for "next" on the pass dialog, 2131296691 for "replay", and 2131296699 for "continue" on the pause dialog. These are generated resource values. They stay valid only while the R class is laid out exactly as it is now, so adding any new view ID could shift them. The test would then click the wrong view or get null without any clear reason. Readers also have to guess what each number refers to. I will switch these lookups to R.id.pass_next, R.id.pass_replay and R.id.stop_continue, which are probably the names behind those numbers. I still need to check the dialog layouts to be sure they match.

While I'm in this test, I'll also check the text of the pass dialog. After level 1 is cleared, tv_pass_msg should equal activity.getString(R.string.level_message, 1). That pins the message to the cleared level number through the string resource, not a literal. It assumes level_message takes a format argument and that the dialog fills it with the finished level, so I need to confirm that in the dialog code. The other assertions stay as they are.